Tapping any of the eight categories on the home screen currently jumps straight to the category screen. The app flow should now pass through an intermediate loading screen first. That screen shows the category's title and image and a progress step the user starts. When it finishes, it opens the detail screen. Every category button and its surrounding layout must lead there, carrying the same three extras they send today: title, index and subtitle. That way the next screens still show the right content. The home screen's own behaviour, including ads and back handling, should not change.

Right now MainActivity wires sixteen click listeners: a button and a layout for each of the eight categories. Every one builds an Intent to CategoryActivity and puts three string extras on it. "Okjvkid" carries a title string resource. "ldeat6i0qftmq" carries the category index as a String, "1" through "8". "Q5skfc9ei3pxaim0" carries a subtitle string resource. The class comment says the pairs are deliberate twins and that any edit to one handler has to be copied to its twin and the other seven pairs.

The need is a change of destination, not of payload. The new flow puts a loading screen, LoadingActivity, between home and the category content. From the intended tests, that screen reads the same three extras to show the title and an image chosen by index. It runs a progress count up to 100% after a start tap. Its retry control then opens DetailActivity, passing the same three extras along. So MainActivity only has to point its Intents at LoadingActivity. The extras keys and values must stay exactly as they are, because both downstream screens look them up by those keys. The index is also concatenated into drawable names, as the existing comment explains.

I'm tempted to fold the sixteen listeners into one helper, or a loop over id and resource arrays, since the file begs for it. I'll hold off. The header comment documents the twin-handler convention, and the other listeners' bodies carry more than the lines I'm touching, which I'd have to re-verify one by one. A minimal retarget keeps this change reviewable and mechanical. The one thing I must update is that header comment, which names the target activity. Otherwise it would lie about where the handlers go. Refactoring can come as its own step.

The edge cases are about consistency across the sixteen sites. A single missed handler would still launch CategoryActivity and silently skip the loading step for that one category. A mismatched twin, for example a layout sending a different index than its button, would show the wrong image. I'll change every `new Intent(MainActivity.this, CategoryActivity.class)` and leave the putExtra lines alone. Whether CategoryActivity is still needed is a separate question. Its manifest entry and any other callers still need a look before anything is removed. LoadingActivity and DetailActivity need to be declared in the manifest for these launches to resolve.

Elsewhere, the new LoadingActivity and DetailActivity classes and their layouts land alongside this. The launcher path, StartAppAd auto-interstitial setup and consent recording in MainActivity are not something I'm touching here. A test should still confirm that the home screen keeps doing them, because they sit in the same activity.

For tests, the key one clicks every button and every layout for all eight categories. It then asserts that the next started activity is LoadingActivity, with the matching title string, the index as the string "1"…"8", and the matching subtitle. I'd drive it from parallel arrays of view ids and string resources so no pair is skipped. Alongside that, I'd check that launching the app still lands on MainActivity with eight buttons titled correctly. I'd also check that system back reaches the ad SDK and finishes the activity. On the loading side, a test should show that the count reaches 100%, that retry resets the views, and that the forwarded extras arrive intact in DetailActivity.